On a phone whose language uses a comma as the decimal separator, such as German, the weekly device list fails as soon as it builds its rows. It should show the rows, with the average temperature rounded to two decimals, whatever the device language is.

In WeeklyAdapter, getView rounds avgTemp by formatting it with String.format("%.2f") and reading the text back with Float.parseFloat. String.format without a locale argument uses the default locale, so under German it produces text like "23,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row never gets built. maxTemp and minTemp are plain casts, so only the average is affected.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot and the rounding stays the same. I could drop the string round trip and round arithmetically instead, but that could give different rounding on some values, and fixing the locale keeps the change to one argument. Locale.ROOT fits better than a specific country's locale because this text is never shown to the user, and negative averages format the same way. A test should set the default locale to Locale.GERMANY while the adapter builds its rows, restore the old locale afterwards, and check that the rows appear with their expected values.